The rich message layout parses the markup JSON from message metadata through a JSON library whose API is a set of single-letter methods such as f, d, e, l and a_4. This code is hard to read and review, and it ties this file to a library that other parts of the app, such as the sticker package parsers, are also moving away from. I want the layout to read the markup through the standard org.json API instead. Canvas, scene, listener, video, action and image parsing, along with the validation errors they throw, should behave exactly as they do today.

Today the layout imports JSONException from org.json.me, plus two types whose names are unclear, b and d_2. It builds the root object as b(d_2(markUpJson)) and walks it with opaque calls. From how they are used I read f(name) as a child object, e(name) as a child array, d(name) as an int, a(name) as a raw value, l() as the key names, k() as the entry count, a_4.containsKey as a presence test, and i and h as has and string lookups. On arrays, e() is the length, d(i) a string, c(i) an object, and b(i) a long. Because the meanings have to be inferred, every reading of this parser is guesswork, and that is the real cost here.

The fix is to switch the imports to org.json's JSONException, JSONObject and JSONTokener, then map each call to its named equivalent. That gives getJSONObject, getJSONArray, getInt, get, names, length, has, getString and getLong. The sticker parsers are being moved to org.json at the same time, so using the same library here keeps the codebase consistent. I could instead wrap the old calls in readable extension functions, but that keeps the dependency alive and adds a layer nobody needs.

Semantics are what I have to watch. The presence tests move from a_4.containsKey to has, and those should match. The "Actions are only read when k() on the actions object is non-zero" guard becomes length() != 0. The comment above it still names k(), so it probably wants rewording. Listener params are still read as a long and narrowed to int, which keeps the existing truncation behaviour. The stray paramArray.get(l) call before it has no visible effect. I'll keep it as get(l) so behaviour stays the same, although it could be dropped later.

One edge case is names(). In org.json it returns null for an empty object. The images block already checks keySet for null. The scenes loop calls scenesObject.names().length() without a check, so an empty "scenes" object would probably throw a NullPointerException rather than a JSONException. The actions block is protected because length() is checked before names() is called. I should confirm how the old l() behaved on empty objects before deciding whether scenes needs a guard. Another difference is that org.json's getInt may coerce numeric strings or doubles, so "width":"10" or 10.5 might now parse where the old call may have rejected it. The validation checks on width, height, x, y, w and h stay the same, and so do their exception messages, including the existing "initialSchene" spelling.

The code also keeps some odd Kotlin forms. Examples are the elvis on a non-null toString() for image, and get(...).toString() turning a JSON null into the string "null". I'm leaving those alone so the swap stays mechanical. Other files that use org.json.me still need a look, because the library can only be dropped once nothing imports it.

Tests should feed representative markup and pin down the parsed results. That means canvas size and initial scene, draw areas with and without "image", TOUCH listeners whose params become coordinates, a video with and without a button, each action type's param map, and images with their rects. They should also pin down that each validation branch still throws JSONException with its current message, and cover an empty "actions" object and an empty "scenes" object.